The blackjack code uses names that say the wrong thing. The player's cash is called the hand's "owner" and the insurance stake its "status". The two tally flags called playerBust and dealerBust actually mean "this hand did not bust, or its banner has already been shown". The timer callback's argument is called keyCode. Anyone changing payouts, insurance caps or the tally sequence has to translate every line first, and that invites mistakes. I want these names to say what they hold. Game behaviour, payouts and the screen flow must not change.

The screen keeps all of the player's money in playerHand through getOwner and setOwner. The insurance stake sits in getStatus and setStatus. The code reads these in many places: the bet clamp, the insurance caps, the Double Down check, surrender, settlement, drawBalance, the game-over check and the high-score check. Every one of those lines needs a comment to explain that "owner" means cash and "status" means insurance. drawBalance's comment, for example, has to spell out that the owner total minus the bet minus the insurance stake is the uncommitted money. The accessor names are the real source of the confusion, so the fix belongs in BlackjackHand itself: its fields and accessors become money and insurance. The screen, the main menu's save-on-exit calls and the tests then follow. A thin alias layer would only keep two vocabularies alive.

The tally flags are worse, because their names invert their meaning. On entering STATE_TALLY they are set to true when the value is at most 21. Paint shows "BUST!" when playerBust is false. update flips each flag to true after one wait, so the banners appear in turn. Naming them playerBustShown and dealerBustShown matches that behaviour. True means there is no banner left to show, either because there was no bust or because it has already been displayed. I rename the fields, the paint checks, the staged flips in update and the STATE_TALLY comment, and I leave the logic alone.

The settlement code also reads playerBust and dealerBust, in the first loss branch and in the win condition's "or dealer bust" test. Those reads have to mean a real bust. Once the fields are renamed, I need to check what those names resolve to in that block, probably locals computed from the hand values. It must not be the staged flag, which is always true by that point. If they don't compile or don't mean an actual bust, that has to be fixed as part of this work rather than left hidden behind the rename.

update(final int keyCode) is the timed tick. Its body advances elapsed against waitTarget and never treats the argument as a key. Renaming the parameter to interval is local to the method, but I should confirm the Screen interface and the canvas caller agree on what is passed. Near this code, BlackjackHand.addCards takes (cardPos, card) but stores a hand origin into splits, so those parameters become x and y. MainMenuScreen's titleSumW, rankXW, playerXW and scoreXW are plain x positions and can lose the odd suffix. Its back() comment should say it saves the player's money.

Behaviour has to stay identical. The 3:2 blackjack payout with integer division, surrender costing bet/2 rounded down, and the insurance caps all keep their expressions. The caps are at most half the bet and no more than the money left after the bet, with +5 refused rather than clamped. Only identifiers change. Comments that mention "owner total" or getOwner() are reworded to "money" and getMoney() so they don't point at names that no longer exist.

The tests reach into these names by reflection and through helpers, so they have to move together. That means get(game, "playerBustShown"), phone.money() in place of phone.owner(), and setMoney and getInsurance on the hand. The existing scenarios should pass unchanged in substance. Insurance stepping up to 2, dropping to 0, and settling at 1 with Double Down then withheld should still hold. So should surrender leaving 8, a loss leaving 5, game over at 0 with a top-up to 10 on a new game, and the exit dialog saving the money. Those tests pin down that the rename kept the arithmetic and the tally sequencing intact.